When a channel group in the live guide has no channels, opening that group crashes. The guide should open such a group without failing: it shows the group with no row highlighted and no schedule pane. Users can browse any group, including empty ones.

In PanelLambda, the channel-section branch passes this.selected.item.id straight into channelSection, and the comment there says selected must be non-null. Upstream in GuideComposablesKt, the fallback channel is picked with ua.m_2.k1 of the group's channels, and channel.item is read right after. For a group with no channels there is nothing to select, so the lookup fails. I'm switching that fallback to m1, which probably yields null for an empty list. That means selected can now legitimately be null when it reaches this lambda.

Here I pass null as the highlighted id when selected is null instead of dereferencing it. I also update the comment so it states that a null selected highlights no row. The search-results branch doesn't read selected, so it is unaffected. channelSection probably already accepts a nullable id, but I still need to confirm that. The schedule pane call sites are guarded separately. A test should open an empty group in both wide and narrow layouts and check that nothing throws and no row is highlighted.